The video player's loading indicator behaves wrongly. `isLoadingOrIdle` treats an error as "loading" and never treats buffering as loading, so errors can show a spinner while real buffering shows none. The UI state should follow the player's real state model: idle or buffering counts as loading, and errors do not. Video tracks should also come from the player's own track package.

Right now `VideoPlayerUiState.playerStatus` is a `PlayerStatus` that defaults to `StatusHolder`. `isLoadingOrIdle` is computed in the constructor as true when the status equals `ErrorHolder` or `StatusHolder`. The doc comment even says that being true for the error holder is intended. That is the bug. An error is not loading, and buffering, which is the case users actually notice, never turns the flag on. The holder types look like placeholders and have no clear meaning. The playback4 layer already has a `PlayerState` hierarchy with `IdleState` and `BufferingState`, so I'll type the field as `PlayerState`, default it to `IdleState`, and define the flag as buffering or idle. `VideoTrack` also moves from the rendering cache package to the player track package, so that import changes too.

The flag is still a constructor-computed val, so `copy()` recomputes it. I'll keep that and reword the comment to match the new rule. The equality checks assume `IdleState` and `BufferingState` are singletons; I need to confirm they are objects and not data classes that carry fields. Every call site that sets `playerStatus` or reads `PlayerStatus` probably has to change, including the view model mapping from player events. Tests should check that the default state reports loading, that buffering reports loading, and that error and playing states do not.